The dependency provider can't hand out UserDataViewModel yet. Its case 4 is parked in a comment while the class is missing from the build, so the user-data screen can't get its view model. Now that the class exists, the provider should build it like the neighbouring cases do.

Right now SwitchingProvider's switch has case 4 commented out with a note that it waits on app.ui2.UserDataViewModel. The import for that class also sits inside the commented-out import block next to SettingsViewModel, ProfileViewModel and SharedAdsViewModel. Any request for id 4 therefore gets no real view model. UserDataViewModel is now available, so I'm moving its import out of the comment and restoring case 4. That case gets a SettingsHolder from component.createPreferencesStore() and returns new UserDataViewModel(settingsHolder), the same pattern the Navigator case above it uses. Only this one case should be enabled; case 5 and the other still-missing view models stay commented until their classes land.

There is a related change elsewhere: ThemeSettings in MainActivityInjector now takes the LanguageManager from component.storage. That is part of the same wiring work but doesn't touch this switch. I still need to check that the UserDataViewModel constructor takes exactly a SettingsHolder. A test should confirm that id 4 returns a UserDataViewModel built on the preferences store and that nearby ids are unaffected.